Curve-on-surface entities, like the other IGES entities, read their real-valued fields through a shared static helper, not the decoder the entity is parsed with. Offset, origin x and y should come through that same decoder, so all fields of an entity are read consistently.

In readData, CurveOnSurface reads the offset from field 6 and the origin's x and y from fields 4 and 5 through the static FieldReader. References, by contrast, go through readReference, and readEntityCount already receives a FieldDecoder. So one entity is parsed through two different paths. A static helper cannot carry anything specific to the file or decoder, such as format settings, and any difference between the two paths would surface as silently wrong numbers.

The same swap is needed in every entity that calls FieldReader, and new entities should start out using the instance decoder. Passing the decoder into readData as an argument would change that signature for every entity. Reading it from an inherited reader member on EntityBase keeps the signature as it is. I still need to check how that member gets set before readData runs. The field indices do not change, and z still comes from firstCurve's position. A test should parse a curve-on-surface record and check that offset, x and y come out the same as before.